The service list's search filter writes the adapter's filtered list from the background filter thread. The UI thread reads that list at the same moment, so searching can give inconsistent results or crashes. Filtering should compute its result without touching shared adapter state, and only the UI thread should update the list.

Right now performFiltering in AdapterService sets listFiltered directly. It sets it to list when the query is empty, or else to the freshly built filteredList, and then puts that field into FilterResults.values. performFiltering runs on a worker thread. Meanwhile the RecyclerView can call getItemCount or onBindViewHolder on the UI thread against the same field. So the adapter can see a list that changed without notifyDataSetChanged, which probably explains the odd counts or index errors during typing. The existing comment even admits the assignment happens on the filter thread and again in publishResults.

The fix is to keep the outcome in a local ArrayList<Product> result and return it through FilterResults. publishResults already assigns it on the UI thread, so I only need to confirm that it does the assignment and the notify. I won't add synchronization. The Filter contract already gives a clean handoff. The empty-query branch still hands back the original list object, as it does today. A test should check that listFiltered stays the same after performFiltering and changes only after publishResults.